Robolectric tests press buttons in different ways. Some call performClick and stop there, some call performClick and then settle the backend, and a local helper does the same again. I want one shared way to tap a view across the suite, so the click behaviour stays the same everywhere and changes in a single place.

Right now CheckListActivityTest calls performClick on R.id.linear3 on the homepage grid and then goes straight to next(home, MyServiceActivity.class). Other tests add Backend.settle() after their clicks, and the Ui helper wraps performClick plus settle. Backend.login itself clicks the login button with a raw performClick and then settles. The copies have drifted, so a tap means slightly different things from test to test. I am routing this call through Screens.tap, the shared helper in com.drarodor.cloud2 that the rest of the suite is moving to. It takes either a view or an activity and an id, and here I pass the view I already look up. That means adding the Screens import here.

A per-file wrapper would only repeat the drift, so I am not adding one. Screens.tap probably settles the backend too, as the Ui version did. If so, this test's flow may pick up an extra settle, and I still need to check how that plays with next() and the visibility assertion on check_list. The test should still confirm that the check-list item is VISIBLE after tapping into 我的服务.